Market data updates built from streamer item updates can end up with missing values when the stream leaves a field out. Each subscribed field should always yield a string, with an absent one becoming an empty string, so downstream consumers get a complete, predictable list.

In MarketDataSubscriptionDetails, each field from subscriptionConfiguration.toFields() is mapped through update.getStringValue(it), and the results become the MarketDataUpdate. That helper probably returns null, or fails, when the StreamerItemUpdate has no value for the field. Lightstreamer updates often carry only changed or unset fields, so the list can hold nulls. That is awkward for code that reads fields by position and expects strings.

The fix is to switch this call to an empty-string-defaulting accessor in com.ig.android.core.base. Adding a local `?: ""` would also work, but a shared helper keeps the behaviour the same across callers. That helper has to exist in the base module, and other users of getStringValue still need a look. List order and length stay the same, since each field still maps to exactly one entry. A test should pass an update missing one configured field and check that the empty string sits at that field's index while the present values are unchanged.